The voice input screen asks AudioRecordManager.create(activity, uuid) whether a tap should be ignored. That name suggests it creates something, but the caller only uses its boolean result as a guard. Give the check a name that says what it tests, so readers of the guards understand them.

Right now toggleRecording begins by calling AudioRecordManager.create(getActivity(), recordUuid), and onClick calls it right after NBSActionInstrumentation.onClickEventEnter. If it returns true they return at once, and onClick first calls NBSActionInstrumentation.onClickEventExit. The Javadoc and the inline comment explain the guard only in terms of "create", which reads as if a manager gets built. Yet the next comment in toggleRecording says creating and configuring a manager, and claiming ownership, happens separately, and only when no instance is present. I read the true result as "another record holds the recorder", so I rename the method to isBlockedByOtherRecord and keep its signature and return meaning as they are.

The renaming itself lives in AudioRecordManager. Any other callers of create elsewhere in the project probably need the same change, and I still need to look for them. I also update both comments so they name the new method, and I keep the early return and the instrumentation exit in onClick exactly as they are. I don't add an alias or keep the old name around, because one misleading name is what I want to get rid of. A test should confirm that taps do nothing while the check returns true. It should also confirm that onClick still calls onClickEventExit on that early-return path.